PriorityMessage still turns itself into JSON and back through util.Serializer, while the other alert models have moved to one shared helper. The models should all use that one Gson-based helper, so stored and passed-around messages are written and read the same way everywhere.

Right now PriorityMessage calls util.Serializer in two places: in the String constructor, which parses into a temporary PriorityMessage and copies its fields (id, text, url and the rest) across, and in toJson(). PreAlert and EDError are moving to the shared app.alerts helper, which maps field by field with Gson. Leaving PriorityMessage on its own serializer would keep a second JSON path for the same data. The fix here is to swap the import and the two calls for ChatRoomState.fromJson and ChatRoomState.toJson. The copy constructor stays the same, so any new field still has to be copied by hand.

I could use app.util.JsonMapper instead, but its toJson and fromJson throw a checked IOException. That would force a try/catch into both the constructor and toJson, and the Gson helper doesn't need one. Its fromJson is already generic, so the cast becomes redundant but harmless. Null or blank input gives null back, and the constructor then dereferences that result. That case still needs a look. A test should check that toJson followed by the String constructor brings every field back unchanged.